The app runner can't yet exercise three things a real phone does. Placing a widget whose provider names a configure activity skips that activity and sends the update right away. Widget ids are reused after a widget goes away. Anything that only moves on when a frame is drawn, such as a smooth scroll or a view animation, stays frozen. There is also no way to bring an iBeacon into range of the app's Bluetooth LE scans.

Wanted:
- Widget placement that follows a home screen's configure flow, and ids that are never reused.
- Frames that advance as time passes.
- A `beacon:UUID|major|minor|rssi` step, so scripted runs behave like a device.

Today `widget(provider)` takes the id from `widgets.size() + 1`, binds it and immediately broadcasts APPWIDGET_UPDATE. The provider's info XML is never read, so a configure activity is never started. The app sees an update for a widget the user never configured. Because the id comes from the map's size, it can also repeat once entries leave the map. A launcher never hands out an old id again, so I'll keep a running counter, `widgetIds`, and increment it for each placement.

For configuration, I'll read the provider's meta-data resource and walk the parser to the first start tag, the appwidget-provider element. From it I take the android-namespace `configure` attribute. If it is present, I push an APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID with request code -1, so nothing below gets an onActivityResult. I record the new top entry in a `configuring` map and return, leaving the decision for later.

The existing finish handling already prints the result intent. At that point I'll look the entry up in `configuring` and call a new `configured(id, resultCode)`. Providers without a configure activity go straight to `configured(id, RESULT_OK)`, which keeps the old update behaviour for them. On any other result, the home screen's job is to drop the widget:
- remove the id from `widgets`;
- remove it from the shadow manager's `widgetInfos` map, which needs reflection because the shadow probably exposes no unbind;
- print that it wasn't placed;
- send APPWIDGET_DELETED with that id.

An activity that simply finishes without calling setResult probably reports RESULT_CANCELED, which is the launcher behaviour I want. Keying the map by `Entry` rather than by class also handles two configure screens open at once.

Frames are a separate gap. Robolectric advances the looper but never draws, so scroller- and animation-driven motion that only steps inside `draw` does not progress. I'll add `frame()`, which draws every root with a nonzero size into a reused ARGB bitmap. The bitmap is reallocated only when a root is wider or taller than it. The alternative of calling computeScroll on each view would miss animations applied during draw, so a real draw pass is closer to a screen. I'll call `frame()` after `settle()` in the step loop and before `settle()` in each tick of the wait loop, so the printed state reflects a drawn frame.

The beacon step is mostly in Device: it builds the advertisement bytes and reports them to the app's running LE scans. Here I only route `beacon` to `Device.beacon(arg)` and document the step format in the class comment next to the others.

Tests should pin down:
- A provider with a configure activity that sets RESULT_OK gets exactly one APPWIDGET_UPDATE with the id it was configured with.
- One that backs out gets APPWIDGET_DELETED instead, and the manager no longer lists it.
- A second placement after a cancel receives a fresh id.
- A provider without configure still updates at once.
- A smooth scroll started by a step has advanced by the next print.
- A beacon step delivered while a scan runs is heard once, and one given before a scan starts is heard when it begins.